In the booking history screen, switching to the queue tab before the booking detail has loaded crashes the app. A failed detail request also shows its error message twice. The queue tab should open safely while the detail is still pending, and the error should appear only once.

Today HistoryAntrianFragment reads the queue number from HistoryActivity.getNoAntrian() and parses it right away. Before the booking detail has arrived that value is null, so parsing throws NumberFormatException. On teardown, onDestroyView calls anim.cancel() without a check, so a view that never got its animation probably crashes there as well. My fix is an early return from the fragment when the queue number is null, plus a null guard in onDestroyView. I prefer this to blocking tab selection until the detail loads, because the tab simply fills in once the data is there. I also want to look at whether the fragment gets rebuilt after the detail arrives.

On the error path, HistoryActivity's onErrorResponse shows a Snackbar, but the reservation section asks for the same booking and shows the message itself. I drop the activity's Snackbar and leave a comment saying why. In the existing test, which already taps the QR button and cancels before any answers come back, I switch the BottomNavigationView to navigation_antrian and idle the main looper. The test name should also mention the queue tab, so that it pins down that this ordering does not crash.